On the custom-create screen, the chip lists built from the data dictionary for star groups (khxj) and for question types (wtlx) can crash. This happens when the dictionary returns no group, or a group whose option list is null. In those cases the screen should show no chips instead of crashing. When a group has options, the first group's chips should still appear as they do now.

The guards before both chip loops have the form `size()==1 && getConfig_options()!=null || getConfig_options().size()>0`. Because `&&` binds tighter than `||`, whenever the left part is false the right part runs anyway. With an empty `stargroup` or `wtlxgroup`, that right part calls `get(0)` and throws. With a single group whose options are null, it calls `size()` on null. The intent, per the comment that only the first group is listed, is plainly "the first group exists and has at least one option". I'll rewrite both conditions as a single `&&` chain: the list is non-empty, then the first options are non-null, then their size is above zero. Short-circuiting then guards each step.

I'm also relaxing `size()==1` to `size()>0`. Requiring exactly one group would hide all chips if the dictionary ever returns two, while the body only reads `get(0)` anyway. Both lists are already cleared before the check, so a skipped branch leaves no chips. Tests should cover an empty group list, a null options list, an empty options list, and one or more groups with options, which should render the first group's chips.